The abstract game view has a public screen field, typed as an item detail screen, whose name says it is a tutorial. In practice the concrete scene fills it with an item shop menu. That menu is either shop type 0 when a battle menu exists, or the requested shop type otherwise. Anyone reading the render loop, the input routing or the cleanup code is misled into thinking a tutorial is being drawn and disposed there. The field should be named for what it actually holds, the purchase screen. Behaviour must stay exactly the same.

This field is declared as an ItemDetailScreen and is currently called tutorialScreen. In the run loop, state 6 carries the comment "开场白" and is labelled STATE_TUTORIAL. If the field is null, that state calls createTutorial(). Otherwise it handles the repaint flag, paints the screen, and, once cutsceneFinished is set, disposes the screen, nulls it and calls System.gc(). The pointer-pressed, pointer-dragged, key-pressed and key-released handlers all forward to this field in their case 6 branches when it is non-null. Two separate teardown paths dispose and null it, alongside menuScreen and endingScreen.

The problem is the name. GameScene's createTutorial() assigns an ItemShopMenu to this field: new ItemShopMenu(this, 0) when menuScreen is non-null, or new ItemShopMenu(this, shopType) when the field is still null. So the object behind "tutorialScreen" is a shop, and probably a subtype of ItemDetailScreen. Every read of the field points a reader toward the wrong feature, which matters most in the cleanup and cutscene-return logic, where ownership of screens has to be reasoned about carefully.

I'll rename the field to buyScreen and update every use in this class. That covers the lazy creation check, painting, disposal on cutsceneFinished, the four input-forwarding branches and both teardown blocks. The field is public and subclasses assign it, so GameScene's createTutorial() has to change in the same step, or it won't compile. Other subclasses or callers may also touch the old name, so I still need to search the project. A rename caught by the compiler is the easy part. A string-based or reflective reference would not be caught, though I'd be surprised to find one here.

The code also invites a broader cleanup. The STATE_TUTORIAL label in the comments, the "开场白" comment on state 6, and the createTutorial() method name all carry the same misleading idea. Separately, endingScreen is typed as ItemShopScreen, which looks odd too. I'm deliberately leaving those alone for now. Renaming the state or the factory method would touch the state machine and every subclass that overrides createTutorial(), and which screen sits in which field is a separate question. Keeping this to one field keeps the change mechanical and easy to review. The remaining labels can follow once I've confirmed what state 6 is really used for.

On edge cases: since only the identifier changes, the null checks, the dispose-then-null ordering and the gc call all stay the same. The type stays ItemDetailScreen, so whatever GameScene assigns remains compatible. The one way to break things is missing a reference, which would either fail to compile or, in a subclass that shadowed the field, silently split state. I'll check that no subclass declares its own field with the new name.

A test should pin down that behaviour is unchanged. Entering state 6 with no screen should trigger creation of a shop menu. With a menuScreen present, shop type 0 should be used regardless of shopType. Pointer and key events in state 6 should reach that screen. Setting cutsceneFinished should dispose it and leave the field null. Both teardown paths should leave it null. A clean compile across all subclasses is the first and most important check.